The loan information dialog throws an error instead of recalculating when the numbers are awkward. If the company retention field is left empty, deriving the retention percentage fails, even though an empty value should simply count as zero. If the shareholder base is zero, deriving the percentage from the shareholder retention (periods up to 2020 with a loan dated before 01/09/2018) divides by zero. Users should be able to leave a field blank or enter a zero base without the dialog breaking. A zero base should leave the percentage as it is.

In the first calculation, the percentage is company retention divided by the shareholder base, using a MathContext of 15 digits with HALF_UP. The result is multiplied by 100 and set to scale 4 with HALF_EVEN, so 250.00 / 1250.00 gives 20.0000. The code builds a BigDecimal straight from txtValorRetenSociedad.getText(), so an empty field throws NumberFormatException and nothing is written to txtPorcentajeRetencion. I want an empty retention to be read as "0", the same way the comment says the base sums treat it. I will check with StringUtil.isNullOrEmpty rather than wrapping the code in a try/catch, because a catch would hide real bad input. Whether this branch can also see a zero base depends on its surrounding condition, which I still need to look at.

The second calculation runs only when validarPeriodoMayor2020 is false and the loan date is before 01/09/2018. It divides txtValorRetenAccionista by txtBaseAccionista. A zero base makes the divide throw ArithmeticException. I will add a condition to that if, that the base compares unequal to BigDecimal.ZERO. That skips the block, so the percentage field keeps its current value. I prefer this to writing 0, which would pretend a percentage was computed. The dividend dialog gets the same guard, and the dividend wizard page gets a matching check on ingreso gravado, so all three screens behave alike.

Tests should pin these cases. 125.00 / 1250.00 still gives 10.0000, and 250.00 / 1250.00 still gives 20.0000. An empty company retention over a base of 1250.00 yields 0.0000 rather than an exception. A zero base on the pre-2018 path leaves txtPorcentajeRetencion untouched and throws nothing.